The filter screen's tab listener is written against names that are unclear and do not appear to be the public AndroidX Fragment or Material TabLayout API. It probably does not build against the real libraries, and it is hard to read. Switching filter tabs should still swap the fragment in the container for the newly chosen tab. Choosing the tab that is already selected should still do nothing. The listener should be written in terms a maintainer recognises, so the filter screen builds and can be maintained alongside the rest of the app.

Today the listener implements `TabLayout.d_2` and has three single-letter callbacks. Two of them, `a` and `b`, are empty. The third, `c`, compares `tab.d` with `activity.selectedTab`. If they differ, it stores the new value and builds a fragment through `FilterActivity.createFragment`. It then constructs an `a_2` directly from `activity.q()`, calls `e` with `R.id.container_fragment`, and calls `c` and `g`. Judging by how they are used, `d` is probably the tab position, `q()` the support fragment manager, and `e` a replace. What `c` and `g` each do is unclear.

I am mapping the class onto `TabLayout.OnTabSelectedListener`. The empty callbacks become `onTabReselected` and `onTabUnselected`, and the working one becomes `onTabSelected`, which uses `getPosition()`. For the transaction, I am getting it from `getSupportFragmentManager().beginTransaction()` rather than constructing a transaction class myself. Instantiating it directly is not how the public API is meant to be used. The body becomes `replace` followed by a single `commit()`. I still need to confirm that nothing relied on back-stack behaviour from the old separate call.

The guard on `selectedTab` stays as it is, so selecting the current position again builds no fragment. `FilterActivity` needs the same cleanup where it does its first transaction for tab 0. `EffectSetupFragment` also moves to `Fragment` and the real lifecycle names, and other files probably need the same. A test should pin down two things. First, selecting a different position updates `selectedTab` and puts the fragment from `createFragment` into `container_fragment`. Second, reselecting the current position leaves the container untouched.